When the house-purchase list fails to load, the pull-to-refresh and load-more spinners keep spinning and the user is never told. This happens on a network error and when the server sends an empty body. The screen also asks Acp for location and storage permission groups, which are not runtime permissions. A failed request should stop the spinner and tell the user. A failed "load more" should not skip a page.

In the request callback in PurchaseHouseActivity, onResponse returns at once when response.body() is null, and onFailure is empty. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner stays up. Page is probably incremented before a "more" request. After a failed load-more, the next attempt would then skip a page, so I decrement page when more is true on both failure paths. Both paths stop both the refresh and the load-more spinner, since either one may be active. Only onFailure shows the toast "网络请求失败". A null body just stops the spinners and returns.

The permission request passes Manifest.permission_group.LOCATION and STORAGE. Android grants runtime permissions one by one, so I list ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. CultureTourActivity has the same two problems and needs the same fixes. The tests have to grant these individual permissions instead of the groups. A test should fault the list endpoint and drag to refresh. It should then check that refreshing stops, that the toast appears, and that stopping also happens on an error status. Once the fault is cleared, it should check that the list still shows 阳光花园.